When paging forward in the course timetable past December, the month title shows the wrong year. For example, moving to January still shows the current year. The title should show the year of the month actually displayed, so users are not misled about dates.

In TimetableFragment, updateMonthTitle gets the month from getCalendarForPosition(viewPager.getCurrentItem()). It gets the year, though, from calendarModel.getSelectedDate(). The selected date doesn't follow the pager when the user taps "next month". So once the pager crosses a year boundary, the year stays put while the month wraps to 01. The fix is to take the year from the same monthCalendar as the month, in both padding branches. Then the title comes from one source. I'm not moving the selected date along with the pager, because that would change which day is selected just to fix a label. I'll update the comment to match. The debug println calls still print the selected date's year, which is harmless.

The test in CourseTimetableTest starts from today's month and taps the next button once per month until January. That is 12 minus the current month index. Then it asserts the text equals next year plus ".01". This also covers the zero padding, and it runs whenever the test starts, even in December.